The dependencies that DaggerCatalogComponent forwards from its parent are currently read from builder.catalogComponent. AccountPreferences, Context, Activity, Executor, Analytics and similar objects should come from the activity-level component instead, so the catalog graph gets the instances that belong to the hosting activity.

Right now DaggerCatalogComponent$11 calls builder.catalogComponent.getAccountPreferences() on every get(). It does not cache the result, and it throws a NullPointerException if the upstream returns null. Many sibling factories do the same for Context, Activity, Executor, Analytics, SystemInfo, VideoClient, ServerClient, ApiRetriever, AdsAnalytics and LayoutInflater. The upstream these bindings belong to is the activity component, so each factory should read from builder.activityComponent. I switch the field and the doc comment together so the comment stays accurate.

I keep the forwarding shape as it is: no caching, and the same null check with the same message. I am only changing where the values come from, so I don't add a scoped provider. The builder probably needs an activityComponent field and a setter for it. Anything still reading builder.catalogComponent needs a look. A test should build the component with a stub activity component and confirm that get() returns its AccountPreferences. It should also confirm that a null from the stub still throws the "Cannot return null" exception.